Several Compose screens (favorites list, player, search header, anime detail slots, notification settings, shared helpers) materialize each layout node's modifier through a helper called `g1.a_2.c`. The name says nothing about what it does, so readers cannot tell that this step applies the modifier chain against the current composer. Every one of these call sites should use the standard, recognisable Compose call for modifier materialization. Layout and behaviour must stay exactly the same. This matters because the node-setup blocks repeat across many screens, and one opaque helper makes all of them harder to review and keep correct.

The favorites screen builds its columns, boxes, rows and chip containers by hand. Each node follows the same steps. It computes a measure policy (for example `a0.v_2.a(...)` for columns, `a0.w0_2.a(...)` for rows, `a0.r_2.e(...)` for boxes). It reads the composite key hash from `composer.P` and the local map from `composer.m()`. It then passes the node's modifier to `g1.a_2.c(modifier, composer)`, and only after that does it call `composer.U()` and, when `composer.O` is set, `composer.l(nodeConstructor)`. The value returned by `g1.a_2.c` is the materialized modifier later applied to the node. The inputs vary (`fillElement`, `cardModifier`, `chipsModifier`, `fillElement3`, plain `Modifier.Companion`), but they are always a modifier plus the composer.

The problem is readability, not behaviour. `g1.a_2.c` is an unclear name for what is really a standard step: resolving a modifier chain, including any composed parts, within the current composition. Compose already exposes that step publicly as `materializeModifier` on `ComposedModifierKt`. The surrounding code already uses other named framework entry points, such as `ComposeUiNode.Companion.getConstructor()` and `Modifier.Companion`. So switching this one step to the named call makes each node-setup block read as the familiar Compose layout sequence.

I could instead rename or wrap `g1.a_2.c` in a local helper with a better name. That would add a project-specific indirection for something the library already names. Calling the library function directly with the same two arguments keeps the call shape the same, so only the callee changes. I add the `androidx.compose.ui.ComposedModifierKt` import next to the existing `Modifier` and `ComposeUiNode` imports. The order of the surrounding calls (policy, key hash, locals, materialize, `composer.U()`) stays as it is. That order matters for group balancing, and the comments in the player and notification-settings code rely on it.

The main risk is that `g1.a_2.c` is not an exact equivalent. Before swapping, I still need to check that it simply forwards to the standard materialization, or does the same thing, and that it does not, for example, skip composed elements or read locals differently. The arguments here are all ordinary `Modifier` values, including the bare `Modifier.Companion` used for some boxes and rows. The standard function should accept those without special handling. The nested row and the box deep inside the favorites list run inside conditionals and loops, and they need the same treatment as the top-level column.

The same pattern appears in the player screen's column and rows, the search result header, the anime detail slots, the shared compose helpers and the notification settings card. All of them should switch together so that no screen is left on the old helper. Once they have, I will search for remaining callers of `g1.a_2.c`. If there are none, it may be removable, but that still needs a look, since callers probably exist outside these screens.

A test should pin down that nothing visible changes. Rendering the favorites screen, with its chips row, cards and the filled box, should produce the same layout tree and bounds as before. A node whose modifier includes a composed element should still have that element resolved and applied. Recomposition should also not throw group-imbalance errors, which would reveal any change in ordering around `composer.U()` and the matching end calls.